Tap effects (circle, heart, polygon, document) grow from a point away from where they appear instead of from their own centre. The circle also sits slightly off-centre in its view. Finished effects stay attached to their parent when they should leave it.

In playAnimation, the ScaleAnimation pivot is this.getX() + size / 2 and this.getY() + size / 2. The view's position is in parent coordinates, but an absolute pivot is measured in the view's own coordinates. So every effect scales about a point shifted by its offset in the parent. The pivot should simply be size / 2 on both axes, and the same fix applies to HeartView, PolygonView and DocumentView. In CircleView.onDraw, (int) size / 2 casts before halving, so the centre is truncated while the radius stays size / 2. Using a float r centres the circle in its view.

The animation listener currently only hides the view. It also needs to remove the view from its parent, probably after checking the parent is a ViewGroup. Otherwise finished effects pile up as children. The DocumentView and CircleView doc comments should say so. A test should tap the keyboard, read the scale pivot from the shown view's AnimationSet and check it equals half the size. It should then idle the looper past the one-second animation and assert the view's parent is null.